The analytics tracker that reports level starts, level completions, hint use and generic events calls its reporting library through short, unclear names: a single-letter class for each event type, two-letter methods for setting the level name, and an accessor that returns the reporting instance. Nobody can tell what is being reported without tracing each call. I want the tracker written against the library's real, readable API. Every event should carry the same names, attribute keys and values it does today, so dashboards keep working and the code becomes reviewable and maintainable.

Today each method of AppMetricaTracker builds an event object from one of three classes named k, p and q. It fills the object with calls like ad, ae, b and f, then hands it to a method a on the instance returned by com.a.a.a.a_2.mZ(). I can infer the meaning from context. The object built in reportLevelSolved carries a "category_level" name plus "time_seconds" and "hints". The one in reportContentSelected carries only a name. k takes an event name in its constructor and is used for "On Hint" and for both reportEvent overloads. Nothing in the names confirms any of this, and that is the real problem.

These calls match the Answers API: LevelEndEvent, LevelStartEvent and CustomEvent. putLevelName sets the name, putCustomAttribute sets each attribute, and Answers.getInstance() dispatches through logLevelEnd, logLevelStart and logCustom. I will swap each opaque call for its named equivalent, one for one. I considered wrapping the library behind a small helper in this class to hide it further. But EventTracker is already that seam, and a second layer would only hide the mapping I am trying to make visible.

The payloads must not drift. The level name in reportLevelSolved is still built from category and level.name joined by an underscore. The existing comment's example, "easy" and "3" giving "easy_3", stays true. reportContentSelected keeps its Locale.ENGLISH formatting. The hint event keeps the name "On Hint" and the key "count". The two-argument reportEvent keeps the value under "value", which its comment says is the key the other trackers also use. Two calls need a closer look. The b calls take numeric values and the f call takes a String. Both map to putCustomAttribute, so I have to confirm that the numeric overload is chosen for seconds and the hint count. If the String overload were chosen, the attributes would change type on the dashboard.

The same cleanup is probably needed beyond this file. Other places use similarly unclear names for RxJava types, the logging calls and Gson, so the build's imports and dependencies need a check to make sure the Answers classes resolve. A test should check, with a fake Answers instance or by capturing events, that each tracker method produces the right event type, name and attributes. For example, reportLevelSolved with category "easy" and level "3" should log a level-end event named "easy_3" with numeric time_seconds and hints. reportEvent with a value should log a custom event holding that value under "value".